Weighted layout modifiers in the compose content lambda are built from an opaque type, `ho4`, so nobody reading the code can tell that the topic title and the indexed image labels are given row weight. These spots should use the named Compose layout-weight modifier, matching the other screens being tidied in the same pass. Behaviour should not change; the aim is readability and consistency.

In two places in ComposeContentLambda, a text row child gets its modifier from `new ho4(1.0F, true)`. One is the title, which is either the localized "select topic" string or another value. The other is the indexed image label built by GroupOutlines.indexedLabel. The result is passed as the modifier argument to xd9.b. From the constructor shape, a float weight plus a fill boolean, and from how the other screens treat the same pattern, this is Compose's LayoutWeightElement. I will import androidx.compose.foundation.layout.LayoutWeightElement and swap both the declared type and the constructor call. I am keeping the explicit element construction with the same arguments, 1.0F and fill true, rather than moving to a RowScope.weight call. That keeps the edit mechanical, and it keeps the clamp and validation handling consistent with the sibling files.

The arguments stay exactly as they are, so layout should be identical. Nothing else in this file refers to `ho4` in what I am touching, but any other uses in the project probably want the same rename, and those still need a look. A compile is the main check. A screenshot or layout test of the title row and the image label rows could also confirm that the weighted text still fills the remaining space.